The month-scrolling code looks up the current month's label in an array whose name suggests image file names, not month names. This makes every scroll-to-month snippet and the article test hard to read and easy to misuse. The array should carry a name that says it holds month names, and all call sites should use it. While in these activities, dead locals should go too: unused display-width calculations, an unused application cast, and similar leftovers.

In ListDetailsActivity, when the page is connected and builds its HTML, it adds a jQuery ready handler. That handler scrolls to the first paragraph containing AppConfig.imageNames[LanvomexFormatter.getAdjustedMonth()]. The same array is used for the pager titles in DindarshikaActivity, for the strong-element scroll in ListDetailsDirectActivity and WebViewFragment, and for the expected month in ArticlePageTest. The values are month labels, so the name imageNames misleads anyone reading the scroll logic. I am renaming the field itself in AppConfig to monthNames rather than adding an alias beside the old one. An alias would leave two names for the same data. The rename has to land in every reference at once, or the build breaks. The array's contents and the getAdjustedMonth() index stay as they are, so what the scroll does, and what the bound on the index requires, does not change.

The same pass clears dead code. In onCreate, the LanvomexApp app cast is never used, and the Display object and its width are computed and then ignored. I delete these along with the Display import. In the other files I rename a context field and drop a redundant constant and casts, which changes nothing at runtime. The existing ArticlePageTest only needs its reference switched to monthNames. It should still check that the page scrolls to the entry for the adjusted current month.